Request bodies are serialized to JSON through a project-local helper, called as `JsonConverter` in some places and `JsonUtils` in others, while other code uses Gson directly. We want every request body produced the same way, by Gson, so that what gets signed and sent is consistent and the local helper can be dropped.

Right now `SchedulesActivity` builds a `GetTransportServiceDetailsRequest` and turns it into `requestJson` with `new JsonConverter().toJson(request)`. That one string is passed to `createCall` and twice to `prepareRequestData`, which probably means it is signed as well as sent. Other call sites, such as `EducationEstablishmentTask` and `ActivationObserver`, go through `JsonUtils.toJson`. I am switching all of them to `new Gson().toJson(request)`, which is what the code already uses elsewhere. I am not adding a shared wrapper, because that would just replace one helper with another.

What matters is that the body is still serialized only once per call, so the signature keeps covering exactly the bytes that are sent. The field names and the handling of nulls may differ from the old helper, so I still need to check whether the server relies on how it named fields or left out nulls. I also need to look at the remaining callers of `JsonConverter` and `JsonUtils`. A test should serialize a `GetTransportServiceDetailsRequest` with its id, name and type set and pin the exact JSON string. It should also check that the signed string and the sent string are the same.